In the PrepositionsTest2 quiz screen and its sibling topic test screens, tapping answer buttons again during the brief transition to the next question registers extra answers and skips questions. Taps made while the next question is loading should be ignored, so every question gets exactly one answer.

Right now an answer tap starts the flash_next_1 fade-out. It then posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls setQuestionView() and starts flash_next_2. Per the existing comment, setQuestionView() advances qid. Nothing stops button1 through button4 from taking more clicks during that window. A quick double tap queues a second Runnable, so qid moves two steps and the answer gets scored against the wrong question.

I'll disable all four buttons just before creating the Handler and re-enable them inside run(), right after setQuestionView(). They then come back only once the new question is in place. I prefer this to a boolean guard flag because disabled buttons also ignore presses visually and need no extra state. The same pattern is repeated across the other topic Test2 activities. A test should simulate two rapid taps and check that qid advances once.